The Bluetooth socket read path misbehaves when the link drops mid-read or the timeout timer closes the connection. The read can then fail on a stream that has just been cleared, or treat an end-of-stream as data and parse a garbage length or frame. The read should give up cleanly and return nothing in these cases. A failure while tearing down after a connect error should report the same error code as the other failure paths.

Right now the read path uses the `input` field directly. A timer can close the link and null that field while a read is running. The `ReadFilish` flag is a plain boolean, so the timer thread may not see its changes. The length header comes from a single `input.read(buf, 0, 2)`, and the return value is never checked. That call can return fewer than two bytes, or -1 at end of stream. When that happens, the leftover zeros in `buf` become the length. The body loop also ignores `read`'s result, so a closed stream leaves stale bytes in `tmp`. Separately, in the connect failure branch, an `IOException` while closing `mSocket` returns 0. Every other failure there returns -2, and 0 probably looks like success to the caller; that still needs a check.

My plan is to copy `this.input` into a local at the top of the read. The existing null check then guards a reference the timer cannot change underneath us. I'll mark `ReadFilish` volatile. I'll read the header one byte at a time and return null if either read yields fewer than one byte, and do the same for each body byte. That matches how the body loop already reads. The existing length bounds check stays as it is. Tests should cover an end-of-stream after one header byte, end-of-stream in the middle of the body, and the close-failure path returning -2.